The current conditions, the hourly entries and the daily entries of the forecast each keep their own copy of humidity, wind speed, wind bearing, precipitation probability and UV index, with the same rounding rules duplicated. Screens cannot treat them alike. Expose these shared values one way for all three, with identical meaning and rounding.

Currently extends DataHour but still declares its own humidity, windSpeed, windBearing, precipProbability and uvIndex. It also has getters for them that round windBearing and uvIndex to whole numbers. DataDay repeats the same fields plus time, summary and icon, with the same rounding. Any fix to units or rounding has to be made in several places. I am pulling the shared fields into one Serializable base, DataPoint, that DataDay extends. DataHour probably needs to extend it too, and I still need to check that. Then Currently drops its copies and inherits them through DataHour.

Leaving the fields in Currently would be risky once DataHour inherits them. A reflection-based JSON parser probably rejects or shadows duplicate private field names across the hierarchy. Because Currently now becomes Serializable through its parents, it gets its own serialVersionUID. DataDay's UV doc said "the day's highest index"; the shared getter is generic now, which is fine because the value is whatever the feed sends. Callers of these getters should compile unchanged, but I want to scan them. A test should parse sample current and daily JSON and check that humidity, wind, precip probability and the rounded bearing and UV come through. It should also round-trip a list through Java serialization.